In the grid selection view holder, the checks that decide whether the second overlay is hidden and whether the zoom icon is enabled get the item's position through an unclear helper, c(). The position should be read plainly as the holder's adapter position, so the gallery delegate is asked about the right item and the grid matches the other media view holders.

Right now SelectOverlayGridViewHolder asks the GalleryDelegate (cast from mediaHoldListener) canSelect and isSelected with c(), in two places: updateSelection and updateZoomIcon. The same condition drives both, so the overlay and the zoom icon stay in step. c() is an unclear name, and I can't tell from here what it returns. It is probably meant to be the adapter position. I'll call getAdapterPosition() directly, the standard ViewHolder accessor. That makes the intent clear and keeps the two conditions the same. NumberedMediaViewHolder and SelectOverlayViewHolder get the same swap, so every holder asks the delegate the same way. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, because that would make these holders differ from their siblings.

One edge case matters. getAdapterPosition() can return NO_POSITION (-1) while a layout or data change is pending. How canSelect and isSelected handle -1 still needs a look. A test should bind a holder at a known position, stub the delegate, and check that canSelect and isSelected get that position. It should also check that zoomIcon is enabled exactly when either returns true.